The AdManager counters are named getCoversCount and getSelvannCount. These names say nothing about what they count, so the gating conditions in the activities and the assertions in the ad tests are hard to read. Call sites should use names that make clear one reads impressions and the other reads clicks.

In InfoActivity the ad gate is a five-part && chain. It compares AdManager.getCoversCount and AdManager.getSelvannCount for the profits path against forceShow.firstValue and forceShow.secondValue. Then it checks that "temporal" is below 1, that "bathroom" is true, and that shouldShowAd passes. Only then does it call setNetworkName and loadAd. StartActivity, newspapers and AdsTest use the same two calls. The tests already describe them as counting "the impression" and "the completed view", so the names probably should be impression count and click count. This is a pure rename: the arguments, comparisons and short-circuit order stay the same.

I'm changing the name at each call rather than adding aliases next to the old names, so only one name is left. The AdManager declarations need the same rename, and any leftover caller would fail to compile, so I'll search for the old names. The StartActivity field comment mentions getCoversCount and needs updating too. The existing AdsTest assertions, such as the impression and click counts equal to 1 after a launch, should still pass under the new names.